In ChangeLogActivity, the local variable that holds the result of the package-info lookup is named `prefs`, in both onCreate and onBackPressed. The name suggests shared preferences, but the variable holds a PackageInfo, which misleads anyone reading the version-handling code. Rename it to describe what it holds, with no change in behavior.

In onCreate and in onBackPressed, a PackageInfo local named `prefs` is declared as null. Each method fills it from getPackageManager().getPackageInfo(getPackageName(), 0) and reads versionCode from it, and onCreate also reads versionName. The name `prefs` reads like a SharedPreferences handle. That is confusing here, because onBackPressed, according to its comment, stores the version code after the lookup, probably into real preferences. A reader could easily mix up the two. I'm renaming the local to `packageInfo` in both methods, since that names its type and purpose.

I'm leaving everything else alone: the null initialisation, the NameNotFoundException catch that falls back to an empty name and code 0, and the repeated lookup in onBackPressed instead of keeping the value from onCreate. Changing any of that would alter behavior, and this is meant to be a pure rename. Each variable is local to its method, so no other code refers to it. There is no new logic to test. Existing behavior should simply be unchanged, including the header text and the stored version code.